When redeeming a code returns no data, the travel preferences redeem form should end the flow through the host's normal finish handling, not a bare close event. The view model also needs to fit the reworked redeem form setup it now runs under.

Today, when the redeem call returns null, the view model emits FlowEvent.Close straight out through emitEvent. A non-null result is shown as an InfoScreensStep. I want the null case to go through handleEvent with FlowEvent.Finish, so the flow's own finish logic runs. Any cleanup or result reporting then happens the same way as for other completed flows, rather than the screen simply being dismissed. isInputValid currently overrides a base member. Under the setup the form now uses, it probably has no base declaration to override, so it becomes a plain public function that still checks that code is not empty.

I also rename the assisted factory's parameters to flow and step. This probably matches how the constructor's assisted parameters are named. Dagger matches by type here, but any caller passing named arguments must be updated, so those call sites still need a look. Tests should pin down three things: a null redeem result triggers the finish path, non-null data still shows the info screen, and isInputValid is false for an empty code.